WhoVisitedViewModel and the app's other view models extend an unclearly named base class, u, and put their teardown in a() rather than in the documented ViewModel API. Their RxJava subscriptions should be disposed when the framework clears the view model, so work does not outlive its screen.

WhoVisitedViewModel extends u from androidx.lifecycle and overrides a(), which calls disposables.c() and then super.a(). The names are unclear, and nothing in this class shows that u is the real ViewModel or that a() is the hook the framework calls on clear. If it is not, the disposables holding the stateSubject pipeline are probably never released. The fix is to extend androidx.lifecycle.ViewModel and override onCleared(), keeping the same body and the super call. I am not adding a separate dispose method that the fragment would call, because onCleared is where the lifecycle already tells us the model is gone.

The same pattern is in every view model, except that Conversations calls disposables.a() instead of disposables.c(): Description, SearchPeople, Splash, SignUp1, Login, VerifyMobile, Conversations, Recruit, UserLanguage and UserScore. Each needs the same import, superclass and override change. A test should create the view model, clear it through the framework, and assert that the disposable container no longer holds live subscriptions.